Several names in the list-game tutorial code are misspelled or misleading. Examples are a "coloumnCount" local, a card sizer called an animator, and a holder counter called clickCount. These names make the code harder to read and review. We want names that say what each value actually is, with no change in behaviour.

In the fragment's view setup, the column count from AppUtils.columnCount is stored in a local spelled coloumnCount. That value feeds both the CenterLayoutManager and the LevelListAdapter, where it serves as the placeholder count. The misspelling is the only problem, so I rename it to columnCount at its declaration and at both uses. The rename cannot shadow a field here, because the name appears only inside this method.

The same cleanup runs through the related classes, so the names stay consistent together. In LevelListAdapter, cardAnimator holds a CardLayoutSizer and becomes cardSizer. Its clickCount counts created holders, so it becomes holderCount. The activity's presenterRef holds a BackPressHandler and becomes backPressHandler. The position listener's parameters move from duration/oldPoint to origin/newCenter, and its comments are updated to match. All of this is renaming only, so behaviour should not change. The check is simply that the project still compiles and the list still lays out with the same column count.